Several radio activities assign a value to a throwaway local variable and then pass that variable straight into a single call. This happens for repeat and shuffle modes, track positions, the context used in a permission check, and resource IDs. The extra variables add noise to already long switch statements and make the menu handlers harder to scan and compare across screens. The request is to tidy these spots in Radio77677 and its sibling activities so each value is passed directly where it is used. Behaviour and menu handling must stay exactly as they are.

In Radio77677 the options handling has several such temporaries. The MENU_GROUP_REPLAY/MENU_GROUP_STREAM branch copies `id` into `position` just to call `playTrack`. The three repeat-mode cases each build a `RepeatMode repeatMode` local before calling `setRepeatMode(..., null)`. The two shuffle-mode cases do the same with a `ShuffleMode mode` before `setPlaylistMode(..., null)`. In the permission helper, `this` is stored as `Context that` and used only in `ContextCompat.checkSelfPermission`, while the next line already passes `this` directly to `shouldShowRequestPermissionRationale`. None of these locals is reassigned or read a second time, so each one only restates its value.

I am inlining each value at its single use: the enum constants go straight into the setters, `id` goes straight into `playTrack`, and `this` goes into the permission check. I am deliberately not reworking the surrounding structure. It might be tempting to merge the repeat cases into a lookup or fold the shuffle cases together, but the activities differ on purpose in how they set `handled`. In Radio77677 the repeat cases set it only when `playlist` is non-null, and the shuffle cases never set it. In Radio77624 a comment notes that shuffle items are left unhandled so super still sees them. A structural merge could quietly change what reaches the superclass, so this stays a purely local cleanup.

The same pattern is fixed in the sibling activities (Radio77673, Radio77624, Radio77700, Radio77557), and other files probably have it too. In each one only the temporary goes away, and the setter, its null or string message argument, and the `handled`/`result` logic stay as written. The one thing to watch is that an inlined local is truly unused elsewhere in its block. The block-scoped `{}` cases make that easy to confirm. The `Context` import in Radio77677 probably still has other uses, so I leave it and let the compiler flag it if not.

Since nothing here changes behaviour, a test should pin down the existing contract. Selecting each repeat item with a playlist present should set the matching `RepeatMode` and report the item as handled. With no playlist it should change nothing. Each shuffle item should set SEQUENTIAL or SHUFFLE. The replay/stream group should still play the track whose index equals the item id, and the permission flow should still branch on the WRITE_EXTERNAL_STORAGE grant state.